On devices whose language uses a comma as the decimal separator, such as many European locales, the preview screen crashes or misbehaves when the canvas size is set, whether from the slider or on first load. The canvas size should be applied correctly no matter which locale the phone uses, because users in those regions cannot use the editor today.

The preview activity rounds the canvas size by formatting a float with a DecimalFormat, for example with the pattern "#.0" in the delayed handler, and then turns the text back into a number with Float.parseFloat before calling setCanvasSize. DecimalFormat follows the default locale, so under a comma-decimal locale it produces text like "1,5". Float.parseFloat only accepts a dot, so it throws a NumberFormatException. That path runs in the slider's change callback, in both branches (the one that clamps leftValue to a minimum of 0.5 and the one that does not), and in the 100 ms postDelayed on startup.

The smallest fix is to replace the comma with a dot in the formatted string before parsing, at all three call sites. Building the DecimalFormat with DecimalFormatSymbols for Locale.US would be cleaner, but the slider's `format` object is created elsewhere and may be used for display, so I don't want to change it. Swapping commas is safe here because "#.0" has no grouping separator. I should still check how `format` is built, since a grouping pattern would break this. A test should set the default locale to one that uses a comma, such as German, and check that the values parse to 1.5 and 0.5 without throwing.